The generated response models now expose the GraphQL type name as `__typename` instead of `typename`, and the hand-maintained adapters still build and read the old property name, so the project no longer compiles. The adapters need to follow the models so that responses parse and serialize again.

In `MotivationalInterviewEntryPointAdapters`, `fromJson` builds `MotivationalInterviewEntryPoint` with a `typename =` named argument. `toJson` reads `value.typename` before handing the flattened `LinkWithIconFragment` fields to its adapter. Both need to use `__typename` to match the model. The JSON key written is already the literal "__typename", so the wire format stays the same. Only the Kotlin property name moves. The local variable in `fromJson` can keep the name `typename`. Only the constructor's parameter name changes.

I could add a deprecated `typename` alias on the models, but that would spread the mismatch instead of removing it. Renaming at each use is simpler. The same rename is needed in every adapter that builds or reads these models: Auth, Fitbit, RiskEntry, IconLink and others. Any remaining `typename =` constructor calls or `.typename` reads probably still need a search. A round-trip test should check that `fromJson` followed by `toJson` still writes "__typename" first and the fragment fields flat after it.